The tour category detail row, which shows up to three brand logos and a "track" link, is still built on the old custom-view base class and the older browser-launch and sign-in helpers. Those older pieces are being retired, and the other tour views in the same package are moving off them now. Once they are gone this row will no longer build. It needs to sit on the shared row-view base and use the current in-app browser and sign-in entry points. What users see and how it behaves must not change. That covers logos loading into the right slots, a tap opening the page with its title and header, and a sign-in prompt first when the user is logged out.

Right now `TourCategoryDetailView` extends `BaseCustomView`. It fills the left, middle and right logo slots by clearing each `ImageView` and then calling `loadImage(imageView, url)` with the item's `LogoImageUrl`. Its click listener checks `SignInManager.INSTANCE.isLoggedIn()` at tap time, not at bind time. If the user is logged in, it builds a `WebBrowserOptions.Builder` with `mHeaderTitle`, `mTrackUrl` and the header shown, then calls `WebBrowserActivity.Companion.open`. If not, it goes through `SignInHelper.startSignIn` with an anonymous `SignInListener`, and its `onSuccess` builds and opens the same page.

I'm not fixing a behaviour bug here. The old base class and helpers are being dropped, and the sibling views are moving together: `TourCategoryDetailTitleView`, `TourAirTicketBannerView`, `TourTabButtonView` and `TourBannerView` all switch to `BaseRowView` and `WebBrowserActivityExtraData.Builder`, the first three to `SignInManager.Companion.isLogin()`, and `TourCategoryDetailTitleView` and `TourTabButtonView` to `SignInManager.signInWithListener`. If this one view stays on the old types, the package stops compiling once those types are removed. It would also keep a second sign-in path alive that the rest of the tour screens no longer use.

I'm doing a direct one-for-one swap and not adding a compatibility shim that wraps the old calls. A shim would only delay the removal and hide which views still rely on the old API. The builder setters stay the same: title, url and showHeader are called in the same order with the same values, and the open call is unchanged. The login check also stays inside `onClick`, so the existing comment about checking at tap time still holds. The anonymous listener becomes a `SignInCallback` with the same `onSuccess` body. I need to check whether `SignInCallback` declares other abstract methods that this class would then have to implement.

The easy thing to miss is `loadImage`. On `BaseRowView` the URL probably comes first and the view second, so all three slot calls reverse their arguments. The two arguments are a `String` and an `ImageView`, so any call I miss should fail to compile rather than load silently into the wrong place. Even so, I want each slot to keep its own view: left to `mImageLeft`, middle to `mImageMiddle`, right to `mImageRight`. The `BrandUrl.contains` call still assumes a non-null URL, as the existing comment says. I also rely on `getHostContext(TourCategoryDetailView.this)` and `getContext()` still working once the superclass changes. I should check that `BaseRowView` has a compatible constructor and doesn't clash with any field or method this class declares.

Beyond this file, anything else in the package that implements `SignInListener`, such as `TourTitleSignInListener` or `LoginCallbackListener`, probably needs to move to `SignInCallback` so it can be passed to `signInWithListener`. That still needs a look. A test should pin down four things. Each of the three logo URLs lands in its matching slot. A tap while logged in opens the browser with `mHeaderTitle`, `mTrackUrl` and the header shown. A tap while logged out starts sign-in and does not open the browser straight away. A successful sign-in then opens exactly that same page.